Our Retrofit service interfaces, such as NoticeService, return a type called j_2 from package d.a. Its name is unclear and says nothing about what callers get back. Each endpoint should instead return RxJava's io.reactivex.Observable, wrapping the same Response of DefaultResponse. Callers and readers can then see that these are plain Rx streams and use the standard operators directly.

Right now the three NoticeService methods, getNoticeList, checkNoticePopup and getNoticeDetail, return j_2 wrapping Response of DefaultResponse. So does every other service: MainListService, MainService, AppraisalService, NotificationService, MessageService, BlackService, and the Kotlin QnaApi, which writes the fully qualified d.a.j_2. Nobody reading the interface can tell it is an Rx stream. I want to swap the return type to io.reactivex.Observable in every service. The Java files change their import, and QnaApi changes its qualified name. I considered a Kotlin typealias or a thin wrapper so I would not have to touch each file. That only keeps an opaque name in front of the real type, so I am replacing the type directly.

The generic payloads stay as they are. So do the POST paths, the @Body parameters (including Qna.Editable), and the no-argument getLiveInfo. Keeping Response in the wrapper means HTTP errors still arrive as values. The Retrofit builder probably needs an RxJava2 call adapter factory that can produce Observable, and I still need to check that. Any caller that names j_2 in a variable or signature has to move to Observable too. A test should build each service from the configured Retrofit instance and check that a call like getNoticeList yields an Observable emitting a Response.